Several tests, and the launcher that prints the current screen, each keep a private helper that walks the view tree and gathers texts. The copies disagree: some skip empty texts, some check isShown and some only visibility. None of them sees list rows that a user would only reach by scrolling. The launcher should report what is on screen the same way the tests read screens, through one shared rule for which texts a user can see or scroll to.

Today the launcher's collectTexts walks the decor view recursively. It stops at any view that is not shown and adds a TextView's text only when that text is not empty. HomeScreenTest has a near copy that keeps empty texts. ProductScreenTest's copy checks getVisibility instead of isShown. So the launcher's printout and the tests' assertions can disagree about the same screen. I am making AppStart.texts the one rule. It gains a reachability check and scrolls through a RecyclerView's rows, so texts in rows off the screen still count. The launcher then calls it on the decor view, and its private walker and the ArrayList, List, ViewGroup and TextView imports go away.

The shared helper keeps empty strings, because it adds each reachable TextView's text in order. So the launcher filters out empty texts itself to keep its printout as it was. I call the shared helper rather than keep a local copy, because the point is that the printout matches what the tests check. One thing to watch: scrolling a list and back inside texts could move the screen before the bitmap is drawn. The helper's comment says it scrolls back, but I should confirm that the screenshot still matches what was printed. Running the launcher on a screen with a long list should print the rows below the fold, with no blank lines.